If the user taps a wallpaper or a share action and then leaves the screen with Back before the one-second progress ends, the delayed work still runs against a fragment that has left its activity, and the app can crash. Sharing also crashes when the device's image store refuses to save the picture, for example without storage permission. The wanted outcome is that leaving early silently drops the pending action and that a failed save shows the existing "image failed" message without crashing or opening a chooser.

In WallpaperApplyFragment, several actions call showProgress and then post a Runnable through a new Handler with a delay. That Runnable calls hideProgress, decodes images and calls j(), getString and startActivity. Nothing checks whether the fragment is still attached when it fires. If the user presses Back during the delay, those calls run on a detached fragment and can throw. The simplest correct guard is to return early at the top of each delayed run() when isAdded() is false. That drops the action, which is what a user who left expects. Removing the callbacks in onDestroyView would also work, but these Handlers are anonymous locals that are never kept, so checking at run time is less intrusive. The sibling WallpaperFragment has the same pattern and gets the same guard.

For sharing, the current code passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null on failure, so the share throws before the chooser opens. I'll store the result in a local variable, show R.string.imagefailed as a short toast and return when it is null. Tests should press Back within the second after a tap or a share and assert that no activity starts and the wallpaper is unchanged. They should do this with ads both on and off, and use a refusing image-store provider to check that the toast appears and no chooser opens.